AnswerResultDialog no longer builds against the reworked BaseDialog configuration API: its bottom-gravity setting and its back-key and outside-touch cancel settings fail to compile. The dialog should build again and behave as before: bottom-anchored, full width, closable only through its close text.

In its setup code, AnswerResultDialog configures BaseDialog through Kotlin property syntax. It assigns gravity = Gravity.BOTTOM and sets isCanceledOnBack and isTouchOutside to false. That syntax only resolves when BaseDialog exposes matching getter/setter pairs or real properties. With BaseDialog's configuration probably reduced to plain setter methods, and no getters for these values, the assignments no longer map to anything. So the fix here is to call setGravity(Gravity.BOTTOM), setCanceledOnBack(false) and setTouchOutside(false) directly. I could add getters or properties back to BaseDialog just to keep this syntax working, but that would widen the base class for one caller's style, so I'll adapt the caller.

The window attribute handling, the transparent background, clearing mLayoutConent and the mTvClose dismiss listener all stay as they are. I still need to search for other BaseDialog subclasses using the same property-style assignments, since they probably break the same way. A test should check that the dialog sits at the bottom and ignores back presses and outside taps.